Tests that sign a user in, or reach the main screen, each call `AppMetricaService.bind()` themselves and check push tokens against a fixed `AppMetricaService.DEVICE_ID`. This is easy to forget and does not follow how a device's AppMetrica client binds its service. The tests' app launches should supply AppMetrica's service themselves, so individual tests no longer need that setup.

Right now `ChatSessionTest` saves a device token and then calls `AppMetricaService.bind()` by hand before adding the user and launching. The sign-in helpers do the same, and the push-token tests look the token up under the hard-coded `AppMetricaService.DEVICE_ID`. On a device, AppMetrica's client binds its service in its own process. So the tests should get the binding from the launch path, the way the library's client would, and not from each test. In the start helpers, `launchToMap` now calls `bindAppMetricaService`, which sets up the service through Robolectric and registers it for the intent the client binds. With that in place, every launch has the service, and I can drop the explicit bind here along with its import.

The device id is no longer fixed. Assertions should read the id the start actually stored, `graph.firstMapper.appMetricaDeviceId`. `launchToMainScreen` probably goes through `launchToMap` or a similar helper, but I still need to check that it does; otherwise this chat test loses the service. This test should still pass unchanged, showing that the session pauses in the background and wakes up on return.